The recharge method selection screen no longer builds against the reworked SDK. User data now lives in a different package, and the pay manager, account helper and logger use new method names. The screen's drawable table and its click handler need the names the grid adapter and the rest of the payment flow now expect. The tip text is also drawn in a wrong colour, because it gets a resource id instead of the colour selector. Please bring this screen in line with the SDK's current API so payment selection compiles again and shows the right text states.

Today the selection activity imports `UserInfo` from the `request` package. It calls `getGameid()` on `_37WanPayManager`, falls back to `AccountHelper.getLocalUser()` when no user is in memory, and logs the back press through `Logger.logDebug`. Other parts of the SDK are already moving to new names. `BaseActivity` and `PersonActivity` now import `com.braveren.android.sdk.model.UserInfo`, call `getGameId()` and use `AccountHelper.getCurrentUser()`. So this file is one of the callers left on names that are going away, and it has to follow the same renames or the module won't compile. For `Logger.debug` I'm relying on the logger's new signature; I should check that the method exists with the same two-string form.

The grid adapter is being updated to read `activity.iconNames[...]` and resolve each entry with `ResourceUtil2.getDrawableId`. The activity's array of drawable names is currently called `selectorNames`, so it needs to become `iconNames`. Its contents stay the same, and the order still follows `PayConfig.payChannelNames`, which the adapter indexes in parallel. Keeping the field package-visible matters, because the adapter reaches into the activity directly.

The tip view has a real display bug beyond the renames. `tipsView.setTextColor(ResourceUtil2.getDrawableId(...))` passes a resource id to the overload that takes a packed ARGB colour. The text ends up in whatever colour that integer happens to encode, and the selector's states are ignored. The right call is the `ColorStateList` overload, fed from `getResources().getColorStateList(...)` on the same resource id. The adapter gets the same fix for its cells, so the tip and the grid items share one selector. I'm keeping `getDrawableId` for the lookup because that is how the adapter resolves the same name. If the selector actually lives under `color/`, the lookup helper should still find it by name, but I should confirm that before relying on it.

The method that opens the matching recharge screen for a clicked index is now `private openRecharge`. It becomes a package-private `selectPayType`. Something outside the class, probably the adapter or a click listener in the same package, needs to call it under that name. Its body stays the same: it still checks `loginState == 1` and builds the intent. I need to find every caller of `openRecharge` inside this class and switch them over, and check that nothing else still uses the old name.

The game-id filters stay the same in behaviour. Entries equal to channel 6 are dropped for game ids 1000018, 1000022, 1000026 and 1000030, and channel 0 is dropped for 1000005; only the getter name changes. Likewise the login-state logic still prefers the in-memory user and falls back to the helper's current user, setting `loginState` to 1 when either is found. The `getCurrentUser` fallback should return the same stored account that `getLocalUser` did. Otherwise users who were counted as logged in before would now be sent down the logged-out path.

For testing, I'd launch the screen with a mocked `_37WanPayManager` returning game id 1000005 and check that channel 0 is missing from the grid. Then I'd do the same with 1000018 and channel 6. With no in-memory user but a stored one, `loginState` should come out as 1. Selecting an item through `selectPayType` should open the expected recharge activity. I'd also check that the tip text's colour changes with pressed and selected states instead of showing a fixed, odd colour.